The app has an audio list screen that shows every audio file on external storage, but there is no matching screen for the device's videos. Users want a video tab that lists external videos with the same look and behaviour, without duplicating the whole screen.

Today AudioListActivity builds its list by querying the content resolver with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI hard-coded into the call, using the audiolists projection with no selection or sort order. So the screen can only ever list audio. I want a video tab that reuses all of this, and the only real difference is which provider URI gets queried. Copying the activity would duplicate the adapter, list view and wake-lock handling, so instead I'm pulling the URI out into a mediaUri field that defaults to the audio URI. A subclass can then set it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI in an instance initializer, which runs before onCreate, so the query picks it up.

The risk is that the projection in audiolists probably names audio-specific columns. I need to check that each one also resolves against the video table, or the query may fail for videos. The new activity also needs registering in the manifest and wiring into whatever tab or navigation opens it. A test should pin down that the audio screen still queries the audio URI and that the video screen queries the video URI.